The app cannot tell whether it is running for the first time after installation. The first launch should show the guide, with its start progress, before Login/Register, and offer the warranty on the main screen once. Later launches should go straight to the main screen.

Right now BaseCameraApplication.onCreate only sets up ContextHolder, MMKV, the Retrofit client and UserManager. Nothing remembers whether the program has started before, so the launcher has no way to skip the guide. The launcher activity needs a simple boolean from the application. I'll read a mark from the default MMKV store in onCreate, right after MMKV.initialize. A missing mark means first run, so the default is true. I'll keep that value in a field and then write false immediately, which makes every later process start read false. I won't let the guide clear the flag when it finishes. If the app is killed mid-guide, the user would then see the guide again, but a decision made at process start keeps the answer fixed for the whole process, and both the guide and the main screen can ask it.

The getter is named isFistRuning. The odd spelling is unclear, but callers will use it as is. A test should clear the store, call onCreate, and expect true. A second onCreate should give false, and the launcher should then open MainActivity and finish.